The prayer detail screen's play/pause behaviour is tested twice: one test covers pausing with the interstitial paced by the timer, and another only checks pause and resume while the timer forbids an ad. These overlap. The suite should cover play, pause and resume inside the interstitial-pacing scenario, so one test pins the whole flow and the redundant one goes away.

Right now firstPauseShowsTheInterstitialAndTheTimerPacesTheNext opens prayer 3, clicks playButton, asserts the player stops, and later resumes and pauses again. On that second pause it checks only that app.mInterstitialAd2 is still loaded, plus the paused flag and the ic_play drawable. It never checks that mediaPlayer actually stopped on that pause. A separate test, playButtonPausesAndResumesWhileTheTimerForbidsAnAd, calls app.setTimer("false"), opens prayer 2, and checks the play/pause toggle and drawables. The pacing test already covers both directions of that toggle, including the drawable checks (ic_pause after resume, ic_play after pause). So the second test adds little beyond running the toggle under a forbidding timer, which the pacing test's second pause already is.

My plan is to fold the second test into the first. I rename the pacing test to playButtonPausesWithAnInterstitialPacedByTheTimerAndResumes and, on the timer-blocked pause, assert that mediaPlayer is no longer playing before the interstitial check. I also give the isLoaded assertion the message "none shown" so a failure reads clearly: the ad stays loaded because nothing was displayed. The rest of the test stays as it is, including the idle(24900) step and the banner adView checks. Then I delete the old toggle test. The combined test has to pin down four things: playback stops on every pause, resumes with the pause icon, and the paused state and play icon hold while the ad is withheld.